When a category title in an address book contains a backslash, the option text the applet hands to the page's script comes out wrong or broken. The script should read each title literally as text, with any quotes, backslashes and \uXXXX escapes it holds. The category list should show the real title.

Right now EscapeString only turns each ' into \' before the text goes inside a single-quoted string in the page's script, such as the new Option('…',…) entries from getCategoryList. A lone backslash in a title passes through unchanged. The script then treats it as the start of an escape, so "A\B" loses its backslash or bends the next character. I want to double each backslash first, then escape quotes. Doing it in the other order would double the backslash that the quote escape adds. The exception is a backslash that begins a \u followed by four hex digits. Titles seem to carry those on purpose, and another routine elsewhere turns them into &#x…; entities, so I keep them as they are. That is why I use a regex lookahead and not a plain replace.

The test should write a book file with a category titled Tom's Caf\u00e9 A\B, reopen it, and check that the exact option string has \' for the quote, \u00e9 unchanged, and A\\B. While here, the \u handling routine should check that four characters really follow before it reads them, since a short trailing \u could read past the end of the string.